The wealth report bar chart screen still imports a date helper and a throttled-click extension under names that no longer match the shared utilities the rest of the wealth report code is moving to. Other wealth report screens and presenters are being switched to the unified date utility and the common click-trigger extension, so this screen has to follow. Otherwise it references helpers that are going away and stops compiling. The dates it shows, both for the latest bar and for a tapped bar, must keep the yyyy-MM-dd format they have today.

Today this activity imports `DateUtil` from common.utils and `setThrottleClick` from common.extension. It formats the date label with `DateUtil.dateFormat(Date(...), "yyyy-MM-dd")` in two places. One is where the sorted `wealthReportDigitalList` is bound and the last entry is shown. The other is inside the `customBarChartView` item click listener. Related wealth report files are being moved onto `DateUtils.formatDate` and onto `setClickWithTrigger`. Those include the report activity, the all-report fragment, and the bar chart and trend presenters. So this file has to point at the same helpers, or it breaks when the old ones go.

For the click helper, I import `setClickWithTrigger` with an alias back to `setThrottleClick`, the same aliasing approach the presenters use. That way every existing call site in the activity stays as it is, and only the import changes. I still need to check that `setClickWithTrigger` takes the same parameters and lambda shape as the old `setThrottleClick` at each call here, because the alias only hides the name. For dates, an alias isn't enough, since the method name changes too. So I call `DateUtils.formatDate` directly at both places. The pattern string stays exactly "yyyy-MM-dd". `formatPercent` and the rest of the binding are untouched.

The only edge case is whether `formatDate` uses the same default locale and time zone as `dateFormat` did. If not, a timestamp near midnight could show a different day. I should check that in `DateUtils`. A test should pin down two things for a fixed `recodeData` millis: the initial label and the label after a bar click both give the same yyyy-MM-dd string as before. A test should also confirm that the throttled click handlers still fire once per tap.